The error view's bind call has a renamed signature: the icon argument is now `value`, and the size argument is now `iconStyle`. The last-item view must also reach its loading and error children through the component view's accessor methods. Both call sites should compile again and keep the same behaviour.

Today `LastItem` toggles visibility by reaching into `componentView.loadingView` and `componentView.errorView` as properties. It then calls `errorView.bind(icon = ...)` with the icon, title, subtitle and retry button text. The component view now probably exposes these children through `getLoadingView()` and `getErrorView()`, so property access from Kotlin no longer resolves. The bind function's icon parameter is also now named `value`. The fix is a mechanical rename. The loading/error visibility logic stays the same: INVISIBLE keeps the space, and the two views show in turn. The retry path through `dispatchIntention` is unchanged.

The same rename applies in `ErrorView`, where `iconSize` also becomes `iconStyle`. `LastItem` never passes a size, so it needs nothing there. Other callers of `bind` probably need the same treatment and still need checking. A test should confirm that `LastItemError` makes the error view visible and the loading view invisible. It should also check that the icon, title and subtitle are bound, including when the subtitle is null.